The method in SymbolReader that reads the symbol table still builds its results with raw, untyped Vectors and a raw Comparator. Every element read back needs an explicit cast to RawSymbol or Symbol, the compiler issues unchecked warnings, and the loop counters carry meaningless names. This makes the code harder to read and lets type mistakes go unnoticed until run time. I want the method rewritten with proper generic types and readable names. The symbols it returns, their order and their computed end addresses must stay exactly the same.

Right now the method reads `symbolCount` raw entries into an untyped `Vector`. It then walks that vector, casting each element to `RawSymbol`, and keeps only entries whose info has low four bits equal to 2 and whose value is non-zero. Each kept entry becomes a `Symbol` whose end is address plus size. Those go into a second untyped vector, `vector2`. The method sorts that vector with an anonymous raw `Comparator` that casts both `Object` arguments to `Symbol`. Finally it makes a last pass: any symbol whose end still equals its address takes the next symbol's address as its end. The logic is fine. The problem is only that nothing in it is typed, so each access needs a cast and the compiler cannot check any of them.

I want to make the two collections `Vector<RawSymbol>` and `Vector<Symbol>` and give them names that say what they hold. The comparator becomes a `Comparator<Symbol>` whose `compare` takes `Symbol` parameters directly, so its opening casts go away. With the collections typed, `get` and `elementAt` return the right type, so the casts go away. I'm keeping `Vector` rather than switching to `ArrayList`, because the method returns this collection, and changing its type could break callers I would have to trace first.

The loop counters `i2`, `i3` and the temporary `i4` each live in a separate loop, so I can call all of them `i`, and compute `i + 1` inline. The `(long) i` cast in the first loop adds nothing. When `symbolCount` is a long, the comparison already widens `i`. When it is an int, the cast was never needed. Either way the comparison behaves the same.

None of this should change behaviour, so the edge cases to keep intact are the existing ones. An empty or fully filtered table returns an empty vector. A size-less symbol at the very end keeps end equal to address. Equal addresses sort through the comparator's existing tie-break branch, which I'm not touching. The merge loop in SymbolTable has the same raw `TreeMap` and `Map.Entry` pattern, so I'll type it as `TreeMap<Symbol, BufferedReader>` in the same pass. A test should read a small symbol table and check the filtering, the sort order and the end values, including a size-less last symbol.